Auto-sizing a label's text hangs when the text cannot fit the label's height even at the smallest size the search tries, such as a very short label with long text. The sizing should always finish and settle near the minimum size instead of locking up the app.

The sizing routine binary-searches between _low and _high. At each step it sets the label's text size to _low plus half the gap divided by the user font scale _us, then measures the result with MeasureMultilineTextHeight. A measured height below _targetheight raises _low, and any other result lowers the ceiling. The loop keeps running while the gap exceeds 0.5 or while _currentheight is still above _targetheight. If no probe ever fits, _low never rises from its starting value, which is probably 5 judging by the comment's example. Once the gap closes, the height condition stays true and the loop never exits.

I keep the "must fit" requirement but only apply it once _low has moved above 5, which means some probe has fit at least once. In that case the search still converges on a size that fits. When nothing fits, the loop stops once the gap is 0.5 or less. The text then sits near the floor and still overflows, which I accept over a hang. The explanatory comment needs updating to match. A test should check that an oversized text in a tiny label returns with a size near the floor. A second test should confirm that an ordinary label still ends with text that fits.